The location assistant screens paint their action bar with the fair's primary color. That clashes with the rest of the app's action bar styling. These screens should fall back to the default action bar appearance so they look consistent, while keeping their custom title and the up/home navigation.

In LocationAssistentBaseActivity, the action bar setup sets a custom title when one is given. It then enables home-as-up and sets the background to a ColorDrawable built from FairData.getPrimaryColor(). That last call is the only reason the activity colors its bar per fair. I could try to reconcile the color with a theme, but the simplest way to get the themed look is to drop the explicit background. Then whatever the activity's theme defines applies. The title handling and setDisplayHomeAsUpEnabled(true) stay as they are.

With that call gone, the ColorDrawable and FairData imports have no other use in this file, so I remove them too. Subclasses probably rely on this base setup, so they inherit the change automatically. It's worth a check that none of them set the color again themselves.

A test, or a manual check, should confirm that the bar uses the theme background, shows the custom title when one is given, and still shows the up affordance.